The Koin side of the app needs to host the trading screen's chart and buy/sell stores, and the chart reads its settings and indicator switches from the signed-in user's preferences. Today those preferences are a DataStore kept by Hilt, and the bridge into Koin passes along only the ApiFactory, the current account and the notification sender. Koin therefore has no way to reach the preferences store. The bridge should also hand over the current user's preferences store, and it should still be built lazily, only when the Koin side first asks for it.

KoinInterop is injected by Hilt with three Providers: ApiFactory, CurrentAccountInteractor and NotificationSender. KoinInterop_Factory mirrors that constructor in its constructor, get(), create() and newInstance(). The singleton component builds KoinInterop with the ApiFactory provider, the current account provider and the app notification channel provider. On start(), KoinInterop passes lambdas wrapping each provider's get() to startKoin. The new chart module, chartModule, needs a DataStore<Preferences> for ChartSettingsRepoImpl and SharedConfigRepoImpl, and that store belongs to the Hilt graph.

I add a fourth parameter, a Provider<DataStore<Preferences>>, instead of resolving the store eagerly. I keep it a Provider for the reason the existing class comment gives: nothing should be built until Koin first asks for it. The user's store probably depends on who is signed in, so grabbing it once at start would likely pin the wrong user's store. The singleton component can pass a method reference to userDataStoreOfPreferences, which is probably re-evaluated on each get(). startKoin takes it as a () -> DataStore<Preferences> and passes it to chartModule. Inside chartModule, the SharedConfigRepo factory calls userPrefs() each time it resolves, and the ChartSettingsRepo factory hands its repo a lambda that calls userPrefs(). A new shared DataStoreHolder interface exposes the store as a Flow, so switching users could later be pushed through as well. For now the repo wraps a single value with flowOf.

In this factory, userPrefsProvider has to be threaded through the field, the constructor, get(), create() and newInstance() in the same position as in KoinInterop's constructor. Otherwise the generated wiring and the injected class disagree. The class doc should name the preferences alongside the other providers. Whatever else calls create() or the KoinInterop constructor probably needs the extra argument too; I still need to check for other call sites.

Tests should check that the factory's get() forwards all four providers unchanged and in order. They should also check that the preferences provider is not called while KoinInterop is being built, only when Koin resolves a chart-settings dependency. An integration check after start() should confirm that ChartSettingsRepo resolves from Koin and reads the signed-in user's store.